The social carousel skips its first card: as soon as it appears it jumps straight to the second one, so the first card is barely visible. Every card, including the first, should stay on screen for the full four seconds before the carousel moves on.

Right now the `LaunchedEffect` loop in `SocialView` computes `nextPage`, launches `scrollToPage` and only then calls `delay(4000)`. Its first pass runs the moment the composable enters composition. Page 0 is replaced almost at once, and the 4-second wait only applies between later pages. The same pattern exists in `SocialItemView`, which uses `animateScrollToPage`, so I'll fix both the same way.

The simplest fix is to move the delay to the top of the loop. I could keep the order and add one extra delay before the loop, but that repeats the interval. Moving it also means `nextPage` is read from `pagerState.currentPage` after the wait, so it follows wherever the user has swiped by then. The wrap-around to 0 and cancellation on leaving composition stay as they are. The comment about the delay being "below" has to change. The carousel test should check that the first card ("Wallet on Store") is shown first, then that each card appears only after the clock advances by about four seconds.